On the new team reminder screen, tapping a room always opens the detail page as if the user had status 0 in that room, even when they have already joined it. The detail page should get the tapped room's real user status. The screen can also crash when it is resumed twice quickly and the second image-list reply arrives after the first has been handled. It should simply ignore that extra reply.

The item click listener fills the detail intent with type, avatar id, background id and owner id, but hard-codes "p_roomUserStatus" to 0. So the detail page cannot tell a room the user belongs to from one they were only invited to. I will read the status from rooms.get(position).getUser().getStatus() instead. The status is probably updated on that user object when the user joins from this screen, so a room joined here passes its new status. I still need to check that getUser() is never null for rooms in this list, and what statuses the detail page expects.

handleGetFilesResult calls mGetFilesProtocol.getResult() without a check and then always sets the field to null. Two resumes can send two requests on the same protocol before the first reply arrives. The first reply clears the field, and the second then throws a NullPointerException. I will guard the read, so a missing protocol gives a null result. I will also clear the field only after a non-null result has been read and applied to the adapter, so a late reply finds nothing and does nothing. That also means a null result keeps the protocol for the next requestImgUrl. AddUsersInRoomActivity has the same pattern and gets the same fix. Tests should check two things: a joined room opens with its real status, and a second files reply after the first is handled neither crashes nor changes the images.